The preview screen's web view answers any `local://` request by opening whatever file path follows the prefix. Pages should only be able to load files from the device's external storage, not from app-private data or other parts of the file system. The shared base web view answers `local://` the same way, so both should behave identically.

Right now `shouldInterceptRequest` in `PreviewActivity` strips the `LOCAL` prefix with `StringHandler.replace` and hands the rest straight to a `FileInputStream`. Whatever path the page names is streamed back as `STREAM`. A plain prefix check on the raw string would not be enough, because a path can contain `..` segments or symlinks that lead somewhere else. So I resolve the path with `getCanonicalFile()` and compare it against `Environment.getExternalStorageDirectory().getCanonicalPath()` plus `File.separator`. The trailing separator matters: without it, a sibling directory whose name merely begins with the storage path would pass. If the check fails, nothing is returned inside the `if`, and execution falls past the try block to whatever the method does after it, probably the default handling. Canonicalization can throw `IOException`, but the existing `catch (Throwable ...)` already logs and absorbs that.

`BaseWebView` has the same interception logic, and I give it the identical check so the two stay consistent. Other web clients that handle `local://` probably need a look too. Tests should cover four cases: a normal file under external storage is served; a path using `..` to climb out of storage is not; a sibling-prefix directory is not; and a symlink inside storage pointing outside is judged by its resolved target.